The local video lists still use the old local-video placeholder as the default thumbnail. Loading and failed thumbnails should instead show the shared generic video placeholder, so every video list in the app looks the same while thumbnails load or when none can be produced.

Right now VideoListAdapter hands R.drawable.localvideo_thumb_default to ImageManager.loadLocalImage for both cells in a row, thumb1 for item.first and thumb2 for item.second. ImageManager probably shows that resource until the fetcher returns a frame, or when it cannot. ExpandableListAdapter does the same through holder.thumb. I want every video list to use the generic R.drawable.video_thumb_default. I'm only changing the placeholder argument. The file path, the ImageConfig with Big precision and ARGB_8888, mFetcher and the item passed as the fetch key all stay as they are. The duration formatting, which divides by 1,000,000, also stays as it is.

Both cells in VideoListAdapter need the change, and so does ExpandableListAdapter, or the lists will drift apart again. I still need to confirm that video_thumb_default exists in every density folder the app ships. I'll also search for any other reference to localvideo_thumb_default before deciding whether to drop that drawable. A quick check should show the new placeholder in both cells of a row, including a row where item.second is present, and in the expandable list.